The stochastic expert engine misbehaves in three ways. A rule whose match value has dropped to zero never receives a rank, so asking for the top two can show only one diagnosis. A knowledge base with no rules should report no result. A symptom lacking its two probabilities should stop the engine at start-up, not leave it half-built.

The constructor wraps its whole setup in a catch that only prints the call stack. If a symptom's probability pair cannot be read, for example "yes" instead of something like "(1;0,5)", the engine comes back half-initialised and fails later for some unrelated-looking reason. I keep the printout and then rethrow the cause wrapped in an IllegalStateException, so callers fail at construction. In searchForBest, result_number is clamped to 1..rule_list_len. With no rules those two bounds conflict, so I return false first, before any clamping or indexing.

The ranking loop fills rank 0 from min_ndx. Each later pass looks for the unchosen rule with the largest min_value, but its comment says only values above 0 count. The running maximum curr_min_2[ndx] probably starts at the array default of 0, so a strict comparison never picks a rule whose value is exactly 0. That rank then stays empty. Resetting curr_min_2[ndx] to -1 at the start of each pass lets zero-valued rules compete, and ranking by value still works as before.

Tests should cover three cases. Two rules where one is ruled out should still list both, "dog (0.9)" and "cat (0.0)". An empty knowledge base should return false from searchForBest. A malformed symptom should make construction throw IllegalStateException.